The push message services still refer to the HeyTap SDK's message classes by unclear short names such as a_2, b_2 and h_2, and call a bare method j(). This makes the overloads hard to read and maintain. They should use the SDK's real message types and method names, with behaviour unchanged.

AppPushMessageService extends AppPushService and overrides three processMessage overloads, for b_2, a_2 and h_2 messages. The b_2 overload only delegates to the base class. The a_2 overload delegates and then calls message.j(). The h_2 overload passes context.getApplicationContext() to the base handler instead of the given context, then also calls j(). These names tell a reader nothing. The corresponding SDK types are CommandMessage, AppMessage and SptDataMessage from com.heytap.mcssdk.mode, and j() is the content getter, getContent(). I am switching the imports and parameter types to those classes and updating the Javadoc so it names them.

Each overload has to keep its behaviour exactly: the application-context substitution stays, and so does the content call after super (its result is still discarded). Only the command-message overload skips it. PushMessageService has the same three overloads and gets the same treatment, so the two services stay in step. Other files that refer to the short names probably need the same switch and still need a look. Compiling against the SDK is the main check. A test should confirm that the SptDataMessage path receives the application context.